The edit-parameters screen sends its short control commands to the cutter through a call that no longer matches the Bluetooth socket manager's sending methods. Callers across the app are being aligned so that plain commands go through `write` on the socket manager. This screen must follow too, so that jogging, stopping and entering or leaving edit mode keep working.

In `EditParamActivity`, every command goes through `socketManager.send(bytes)`. That covers the repeat loop, which resends `command` every 100 ms while `touching` is true, the `BD:100,0;` stop sent on release, the `BD:10;` sent after `originMode` is set to true, and the `BD:100,13;` sent on exit after `originMode` is set to false. Elsewhere the single-argument `send` is giving way to `write` for short commands: the keep-alive thread, the serial callback and the new `CommandUtil` setters all use it. The flagged form is becoming `sendBytes(bytes, false)`. This screen only sends plain text commands, so `write` is the matching call.

I am changing only the method name. Command strings, ordering, the `touching`/`running` checks and the `originMode` toggling stay as they are. I am not routing through `sendBytes`, because that path appears to be meant for data blocks like files and firmware.

Other leftover calls to the old single-argument `send` probably exist in files I haven't updated yet, and they still need checking. A test should use a fake socket manager to confirm that each of the four paths writes exactly its command bytes, in order.